On the forgot-password-by-email screen, an account entered with stray leading or trailing spaces, for example from pasting, is used as typed, which probably makes the request fail. Separately, a pending resend timer keeps firing after the screen is closed. Both should be fixed.

verifyInput reads m_etAccount into m_strAccount with no cleanup, so any whitespace around the address goes straight into validation and the request. Trimming the account string fixes that. I leave m_strCode and m_strPsw as they are. Spaces could be meaningful in a password, and I don't want to change how the code is checked in the same step. Whether the code field should also be trimmed still needs a look. If the account is blank, or only spaces, trimming turns it into an empty string, and the existing empty check probably then catches it.

onDestroy already unregisters m_broadcastReceiverServerInfo, but it does nothing with m_resendHandler. Posted resend callbacks can therefore still run against a destroyed activity and touch its views. I clear them with removeCallbacksAndMessages(null), guarded by a null check, before super.onDestroy, the same way the receiver cleanup is done. A test should check that an account with spaces around it is sent trimmed, and that after destroy no resend callback runs.